In the audited road pack picture list, group headers sometimes show the wrong subtitle, discount or discount reason when scrolling. A group with no value for one of these fields shows text left over from another group. Each header should show only its own data and stay blank when a field is missing.

The group header view in this ExpandableListAdapter reuses convertView through a holder. The title is always set. The subtitle, discount and discountReason views are set only when the matching entry in the group's data map is non-empty. When the value is null or empty, nothing is written, so a recycled view keeps whatever text the previous group put there. The existing comment says as much: an empty value skips the setText call. That is the cause of the stale text.

The simplest fix that keeps the current structure is an else branch on each of the three checks that clears the view with an empty string. I also update the comment to match. I could hide the views instead, but that might shift the header layout, and clearing the text matches what a fresh view would show. A test should bind a group that has all three fields, then rebind the same view to a group missing them, and check that all three views end up empty.